Cancelling the audiobook subscription from the subscription settings screen needs to be a complete, guided flow. The user taps cancel and picks a reason from a list the cloud provides. Confirming without a reason should prompt them to select one. Before anything is cancelled, the screen should say how many credits they still have. Only a further confirmation should cancel. Afterwards the screen should say the subscription is cancelled and that the credits remain. The app should then no longer treat the subscription as active. This matters because users should not lose credits they already hold, and the cloud should receive a real reason.

The settings tests already cover opening the audiobook subscription screen after sign-in and reading credits from the cloud. One of them checks the "expiring soon" text once the credits list fills in. Nothing yet exercises cancelling. I want a test that drives the whole cancel path against the fake server. The production flow and probably the fake server also need work so the cloud can supply cancellation reasons and accept a cancel call. I still need to look at how the server fake handles those requests.

The flow I am pinning down goes like this. The cancel button becomes visible once the cloud reports the subscription. Tapping it shows a radio group of reasons, four of them as the cloud gives them. On that step the confirm control carries the same id as the cancel button, so the test looks it up again rather than reusing the earlier view. This is probably a screen swap inside the activity, not a dialog. I drive the main looper with idle after the first tap, and use waitFor for anything that depends on the cloud.

There are two edge cases I want held down. First, confirming with no reason selected must not move forward. It should show the select_reason toast, and ShadowToast lets me assert that text directly. Second, the credits warning must come before the actual cancel. After a reason is chosen, the next confirm should only change the heading so it starts with still_have_x_credits for 2. I check with startsWith because the heading probably goes on past that sentence. Only the third confirm should call the cloud.

The test grants 2 credits valid from a day ago to thirty days ahead. It then asserts that result_message reads audiobook_subscription_cancelled with 2, and that CreditSubscriptionStore.load(settings).isActive() is false. That second check ties the cancel to the locally stored state, not just to the text on screen. Before the flow starts I drain the activities that sign-in started so they do not interfere.